If a user starts a Wi-Fi connect and cancels it while the phone is still joining the network, the driver connects anyway once the network comes up. A disconnect should end the attempt for good: a network-state change that arrives after the user has cancelled must not open a socket or change the driver's state from None.

When connectNormal has to join a network, it creates a ConnectionStateReceiver and registers it with the context for NETWORK_STATE_CHANGED_ACTION. Then it enables the network and waits. The receiver skips the first broadcast. On a later broadcast that reports connected, it unregisters itself and goes on to bind and connect. disconnect clears busy and closes the streams, but it knows nothing about that receiver. So a cancelled join stays armed, and the next connected broadcast brings the link up behind the user's back. The fix is to keep the pending receiver, along with the context it was registered on, in fields. disconnect then unregisters it and clears the field. The receiver also clears the field when it unregisters itself, so a later disconnect does not unregister it a second time, which would probably throw. Storing the context matters because disconnect may be called with a different context than the one used to register.

The test runs connectNormal on an address that needs a join, then disconnect. It sends two connected network-state broadcasts, since the first one is skipped, and idles the main looper after each. It then asserts that the state is still ConnectionState.None.